MerchantInTypeDataBean's parser, when handed null, "[]" or an empty string, returns a ProdIndexBean instead of an empty MerchantInTypeDataBean. Callers expecting the merchant type data get an object of the wrong class, which probably fails when they cast it. Empty input should give an empty MerchantInTypeDataBean.

Right now `parser` in MerchantInTypeDataBean checks for null, "[]" or "" and returns `new ProdIndexBean()` cast to T. Any other input goes through `GsonUtil.fromJson2` into a MerchantInTypeDataBean. So the empty-input branch hands back an unrelated bean type, and the javadoc even describes that as intended. The unchecked cast to T hides the mismatch at compile time. A caller that assigns the result to a MerchantInTypeDataBean probably hits a ClassCastException, but only when the server sends an empty payload. That looks like a copy-paste slip from another bean. The fix is to construct a fresh MerchantInTypeDataBean in that branch, which matches the non-empty branch, and to rewrite the javadoc to say the same.

I'm keeping the three empty-input checks as they are. A test should feed each of null, "[]" and "" and assert the result is a non-null MerchantInTypeDataBean. It should also check that a valid JSON string still parses into that class. Other beans extending BaseBean might have the same mistake, so they still need a look.